Chains in the level 3 dragon fight misbehave. When a chain other than the first lands, the wrong chain disappears. Chains from a previous fight carry over into a new game, a loaded game, or after the game is torn down. A saved game can overflow the save record, and the round-trip test should cover a level 2 save with nine opponents. Chains are also spawned from the drawing code while another routine removes them, so the shared list can be seen half-updated. Chains should appear and vanish correctly, and every save should fit.

In `updateChains`, a chain whose `chainActive[i]` is 0 has landed. It scores 100 if the player is in one of the front attack actions 2, 4 or 6, and otherwise it adds damage and sets `effectType` to 3. Then it is removed by shifting the arrays down. The shift loop starts at `k = 1` no matter which index landed, so it always overwrites slot 0. When the landed chain is at index 1 or higher, the chain at slot 0 is lost and the landed one stays. Starting the shift at `i + 1` moves only the entries after the landed chain, which is what removal needs.

Chains are spawned inside the dragon's drawing code when `level >= 3` and `chainCount < 4`. That code writes `chainX`, `chainActive` and `chainCount`, while `updateChains` reads and compacts the same arrays, probably on the game loop thread. A spawn in the middle of a shift can corrupt the list. I'll make `updateChains` synchronized and wrap the spawn block in `synchronized (this)`. Both then use the canvas monitor, which is simpler than adding a separate lock object. The spawn block also calls `mission.playMusic(5)` while holding the lock. I should check that this call never waits on the game thread.

`chainCount` is never cleared. The reset routine clears `opponentCount` and the scenery, and the teardown path clears `opponentCount` before `releaseImages`, but neither touches chains. Loading restores `chainActive` from the record but not the chain positions. A resumed fight with a nonzero count would therefore draw chains at stale X values, so the load path should set the count to 0 with a comment saying why. All three paths get the reset.

The save record is a fixed 150 bytes. The worst case the doc should name is level 2 with nine opponents, which needs 75 + 9 + 69 = 153 bytes. I'll raise the size to 153 and update the comment to state that arithmetic, so the next change to the layout can be checked against it. The round-trip test should now set `opponentCount` to 9 and put distinct values in `opponentX[8]` and `opponentType[8]`. That covers the last slots and the largest opponent block together with the level's scenery. A removal test should land a chain at index 1 or higher and assert that slot 0 survives. Another test should check that `chainCount` is 0 after a load.